The location service in this package does not compile. Every constant, log message, intent action and extras key in it is produced by a call on `ActivityRecognitionService$TSLog.decode(...)`, a class name that is unclear and that nothing in the package provides. The same broken reference runs through the logger and the tone runnable, so the module cannot be built and location updates never reach the app. The goal is for these string lookups to resolve to a real, reachable helper in the package, so the service builds again and handles location intents as intended.

LocationService is an IntentService. It takes its log tag, three public action constants, its worker name, the action names it dispatches on, the separator used to split the geofence id out of the action, the battery intent filter and its extras keys, and the keys it writes into each location's extras bundle. Every one of those values comes from `ActivityRecognitionService$TSLog.decode("")`. Nothing in the package declares a type by that name. The `$` form looks like a nested class, but Java source cannot refer to a nested class that way. So every field initializer and every call site in the file fails to resolve, and the class cannot be compiled.

The cause is not in this file alone. TSLog and ToneRunnable use the same reference, so the fix has to be one helper that all three can call. The package is getting a real ActivityRecognitionService: an IntentService that posts each ActivityRecognitionResult on the EventBus. It also gets a public static nested class `TSLog` with a static `decrypt(Object)` that hands back its argument as a String. Written with a dot, `ActivityRecognitionService.TSLog.decrypt("")` resolves, and that is the spelling I use throughout LocationService.

The code suggests other routes. There is a StringDecoder whose method becomes `decode`, but it is moving into the `http` package and is package-private there, so this class cannot reach it. GeofenceService carries its own key tables and is described as a decoder for the geofence package. Pointing LocationService at either of those would mean widening visibility or tying this class to another package's internals. A single public identity helper next to the class that already owns the name is the smallest step that compiles. It also lets TSLog and ToneRunnable take the same edit.

A caveat matters here. `decrypt` returns exactly what it is passed, and every argument in this file is the empty string `""`. So at runtime each constant, log prefix and key becomes `""`. That changes how the dispatch in `onHandleIntent` behaves. `action.toLowerCase().contains("")` is true for any action, so every intent goes to `handleLocationResult`, and the two `equalsIgnoreCase` branches are never reached. The `split("")` call on the action, the `hasExtra("")` check on the battery intent, and the extras written under an empty key are all affected in the same way. Filling in the real strings is a separate follow-up and still needs a look. This change fixes compilation; it does not settle runtime behaviour.

The wider edit has more pieces. TSLog's thirteen `KEY_*` constants, its `logTag` and the prefixes in its log methods switch to the same call. So do the tone-name comparisons in ToneRunnable. Other files in the package probably use the old `$` reference too and need a search. Anything that refers to these action constants from outside, such as the manifest or the code that builds PendingIntents, should be checked against the values they now carry. In this file only the name of the class and method being called changes: the arguments, control flow and extras handling stay the same.

A test should pin down three things. First, that `LocationService`, `TSLog` and `ToneRunnable` load without error. Second, that `ActivityRecognitionService.TSLog.decrypt` returns the same string it is given. Third, that `onHandleIntent` given an intent with a LocationResult sets the battery level, charging flag and a UUID string on each location's extras. I would also add a test that documents which branch a non-location action takes, so that supplying the real action strings later shows up as a deliberate change in behaviour.